In the team setup trade screen, the two flags that track a held quantity key have their names backwards. The flag called "increase" actually lowers the quantity each tick, and the flag called "decrease" raises it. The screen works correctly for players, but anyone reading or changing the key handling or the per-tick quantity stepping is likely to be misled and may introduce a bug. The flag names should match what each flag does, and the controls should behave exactly as they do now, including the same keys, direction, caps and hold timing.

Right now the key-press handler for codes -4 and 98 sets holdDecrease to true and clears holdIncrease, and codes -3 and 102 do the reverse. In the update logic for tradeState 3, a set holdIncrease decrements quantity, with a check on quantity <= 0, and a set holdDecrease increments it, with caps that depend on buySellMode. So -4/98 raises the count and -3/102 lowers it, which is correct, but the names say the opposite. Because the names and the actions are both wrong in the same way, they cancel out, and the result is a readability trap rather than a visible bug.

I could instead leave the key handler alone and swap the two blocks in the update logic. That would silently reverse the controls, which is not wanted. The behaviour-preserving fix is to swap the meaning of the names everywhere: -4/98 sets holdIncrease, -3/102 sets holdDecrease, and the update tests holdDecrease in the decrement branch and holdIncrease in the increment branch. The field declarations and the resets in the initialiser and the key-release handler only clear both flags, so swapping their order there is only for consistency. The holdTicks handling is not affected. Any other reads of these fields in the file need a check so that none is left with the old meaning.

A test should fix the current behaviour in place. In tradeState 3, holding -4 or 98 should raise quantity, one step on the first tick and then repeating after the hold delay, up to the buy or sell cap. Holding -3 or 102 should lower it and never go below 1. Releasing either key should clear both flags and reset holdTicks.